When parsing a signature element, the URI and Id attributes are looked up again by name after the null check instead of using the node that was already found. If the two lookups ever differ, the wrong value is read or a null is dereferenced. Values should come from the checked attribute.

Right now the parser fetches nURI from attrList and checks it for null. It then calls attrList.getNamedItem(stringTable[10]) a second time to build the java.net.URI. The Id path works the same way: nType is fetched with stringTable[2], and getNamedItem(stringTable[2]) is called again for setId. The Id lookup only does redundant work. The URI lookup is riskier, because I need to confirm that nURI was fetched with the same key as index 10. If it was not, the null check guards one attribute and the value comes from another, which can throw a NullPointerException or set the wrong URI.

The simplest fix is to call getNodeValue() on nURI and nType directly. That ties each value to the node that passed the null check, and it drops the repeated lookups. Rewriting the key table would be a bigger change for no gain. The URISyntaxException wrapping into XmlException stays the same. The OCSP single-extension parsing has the same pattern with map.getNamedItem(strings[2]), and it should use item in the same way.

Tests should parse a signature element with only Id, with only URI, and with both, and check that the values are set correctly and nothing is thrown.